When views are hooked to feed touches into a gesture detector, any touch listener the app already set on a view is replaced. That silently breaks the app's own touch handling. The hook should observe gestures while leaving each view's existing touch behaviour, including whether its listener consumed the event, exactly as it was.

Right now, for each view the walker visits, onView creates a GestureDetector and calls setOnTouchListener with a wrapper. The wrapper feeds the event to the detector and always returns false. A view holds only one OnTouchListener, so any listener the app had registered is dropped. Returning false is not enough to preserve behaviour, because the app's listener may have consumed events itself. Android has no public getter for the current touch listener. So I read it by reflection: the mListenerInfo field on View, then mOnTouchListener on that info object.

Any failure, or a null ListenerInfo, yields null. In that case the wrapper falls back to returning false, as it does today. Otherwise it returns original.onTouch(v, event), so the view keeps the same consumption result it had before. A test should cover three cases: a view with a consuming listener still gets consumed events and the detector still sees them, a view without a listener behaves as before, and a view whose reflection lookup fails does not throw.